The product detail binding no longer lines up with the rest of the data-binding code. It calls lifecycle methods on itself and its included layouts through short names whose meaning is unclear. It refers to views by names the abstract product detail binding no longer declares, and it still imports adapter, web view client, handler and listener classes from old packages. The file needs to compile against the current base binding, included layout types and helpers, and bind exactly as it does now, so the screen keeps working and the code can be read and maintained.

Today this binding drives everything through short names: m() marks all dirty and invalidates the included layouts, j() reports pending work, f() applies bindings, g() runs an included layout's pending work, u() requests a rebind and d(id) announces a property change. It reaches the root through a field w and wires included bindings to their parent by assigning a field C. None of this says what it does. The abstract product detail binding now declares its views as btnAction, layoutRoot, imageMain, layoutCartButton (a SimpleItemBinding), layoutQuantity (a ProductSummaryBinding), shimmerLoading and webDetails, and its variables as mProduct, mLoading, mProductDetailViewModel and mStoreSettings. The subclass still uses buttonOutOfStock, constraintContent, imgToggle, addCartButton, itemQty, shimmer and webView, so it no longer compiles.

I am moving every call to the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged. The overrides take the same names, and onClick becomes _internalCallbackOnClick to match the click-listener callback interface under its new package. I could keep the short names and just fix the field references, but then the lifecycle stays unreadable and the sibling variant option binding, which moves to the same names, would drift from this one. For the included layouts I use setContainedBinding instead of writing the parent field by hand. The old code guarded each assignment with a null check, and I expect setContainedBinding tolerates null too, but I want to confirm that. Where the code reached for w, I now call getRoot(), both for the quantity layout's visibility and for the resources that supply the add-to-cart string.

The included layout types change as well. Bindings at index 24 and 23 are now cast to SimpleItemBinding and ProductSummaryBinding, and onFieldChange plus its two helpers follow. Because the cart button is now a SimpleItemBinding, its setLoading(FALSE) and setButtonText(...) calls become setChecked(FALSE) and setTitle(...). I still need to confirm those setters exist and mean the same there. The stock styling adapter and the web view client come from their new package, so setStockState becomes ProductBindingAdapters.setStockStyle and the client becomes StyleInjectingWebViewClient.

The empty setHandler(ProductDetailHandler) override gives way to setStoreSettings, which stores the value in mStoreSettings to match the base class. The abstract base also requires setVariable, and for now mine returns false for every id. Whether anything sets variables by id on this binding still needs a look.

The dirty-bit scheme stays as it is: 0x1 and 0x2 for the included layouts, 0x4 product, 0x8 loading, 0x80 view model and 0x100 full rebind, with the 0x108 mask for root visibility and the 0x100-only block for listeners, button state and the strike-through. The WebView still reloads only for non-empty detail HTML and keeps its previous page for null or empty input, and imageMain and webDetails still carry the "show" tag. I am updating the comments so they name the new methods and fields and describe the same behaviour.

A test should inflate the layout, set a product and loading, run executePendingBindings and check the visibilities of btnAction, layoutAddToCart, layoutOutOfStock, layoutRoot and the quantity root. It should check that the original price keeps its other paint flags alongside the strike-through, and that the WebView loads only for non-empty detail. It should also check that hasPendingBindings turns true when only an included layout is dirty, and that both toggle clicks go to the view model when one is set and do nothing when it is absent.